The sign-in navigation graph declares its arguments through a set of separate builder classes in the auth package, one per argument. That hides each argument's type, nullability and default value away from the route it belongs to. The message dialog also has no route, so other code cannot open it as "error/<string resource>". The graph should declare every argument's type and default where the route is defined. The source argument should fall back to the view model's login source. The provider, token and relogin flag should fall back to the launching intent's extras. The message dialog should be reachable by its error route.

Right now each destination with arguments in the createGraph block passes an ArgBuilder object into argument(name, builder). The builders are LoginSourceArgBuilder, ProviderArgBuilder, TokenArgBuilder, NeedsReloginArgBuilder and EmptyArgBuilder, all imported from app.auth and most built with the activity. The graph itself does not say what type each argument is or where its default comes from. The MessageDialogFragment dialog is declared without a route, so the "error/{message}" form that callers use has nothing to match. I want those declarations in the graph, using the plain NavArgumentBuilder lambda with NavType, so the builder classes can go.

The source argument appears on three routes: login, register and providerPrivacy. Rather than repeat the same block three times, I'll write a private extension on NavArgumentBuilder. It sets an EnumType over LoginSource, marks the argument non-nullable and defaults it to viewModel.loginSource. Because that default always comes from the view model, the source argument is always set. That matches the existing comment about every placeholder needing a declared argument.

Provider and token come from the intent extras. Token is a non-nullable StringType, and it gets a default only when the "token" extra is present. Provider is a non-nullable EnumType over AuthError, with a default set through AuthError.valueOf on the "provider" string. Two edge cases need a comment in the code. If the extra is missing, no default is set at all. If the name matches no constant, valueOf throws IllegalArgumentException and nothing catches it. The needsRelogin flag is a BoolType. Bundle.getBoolean returns false for a missing key, and a null bundle falls back to false, so the flag always has a default.

The message dialog gets the route "error/{message}" and its argument becomes NavType.ReferenceType, since callers pass a string resource id. A comment there will record that callers open the dialog this way. Other changes ride along. The view binding now comes from app.binding instead of the old databinding package. The home-button handler calls GoBackContinuation(viewModel) with the coroutine scope instead of goBack(viewModel). That name's shape is unclear to me, and I should check that it is defined with an invoke that takes the scope. The import list has to add NavArgumentBuilder, NavType, AuthError and LoginSource and drop the five builder imports.

Outside this file, I still need to confirm a few things. viewModel.loginSource must exist and be a LoginSource. AuthError must be an enum whose constant names match the provider strings put in the extras. The code that navigates to the dialog must build "error/<id>" with a valid resource id. The ArgBuilder classes can probably be deleted once nothing else references them, but that needs a search first.

A test should cover several cases. Launch with and without the provider, token and needsRelogin extras, and check the resolved defaults on the providerPrivacy destination. Navigate to login and register without a source and confirm it resolves to the view model's login source. An unknown provider string should throw IllegalArgumentException when the graph is built. Navigating to "error/" plus a string resource should open MessageDialogFragment with that id as its message argument.